The TradNativeBannerAd class marks the non-null Activity and ViewGroup parameters of showNative and showAtPosition with an annotation imported from e.b.l0. That name is unclear, and readers and tools probably do not recognise it as a nullness marker. These parameters should carry the standard AndroidX non-null annotation, with the contract unchanged and the overrides consistent with the abstract base class.

Right now the file imports e.b.l0 and uses it as @l0 on two overrides. On showNative it marks the Activity context and the ViewGroup adContainer. On showAtPosition it marks the same two parameters. The name says nothing about what it means. If that class does not resolve from the project's standard dependencies, the file probably will not build cleanly, and lint or the IDE cannot treat the parameters as non-null either way. The same import and annotation also appear in the abstract class AbstractNativeAd and in the other native ad implementations. Those change together, so the base signatures and the overrides end up with the same annotation.

I am swapping in androidx.annotation.NonNull one for one. I keep the exact parameters that were marked and leave the method bodies alone. I am not adding runtime null checks or dropping the annotations, because those would change behaviour or lose documentation that callers rely on. The base showNative leaves its Activity unannotated while this override marks it. That mismatch was already there, and it is fine for an override, so I leave it. The androidx.annotation dependency probably needs a check to confirm it is on the module's classpath. The useful test is a build: the module should compile with no leftover references to e.b.l0 in any of the native ad classes.